The guess card binding base class extends an unclearly named databinding type `e_2` and passes constructor arguments in an order that does not match the standard ViewDataBinding constructor. It should extend the real androidx databinding base so it compiles and behaves like the other bindings.

GuessCardBinding currently imports androidx.databinding.e_2, extends it, and calls super(0, rootView, bindingComponent). The name e_2 is unclear and does not match the published androidx.databinding API. CashOutBinding already extends ViewDataBinding, so that is the convention to follow. The fix is to extend androidx.databinding.ViewDataBinding and call its protected constructor in the order it expects: the binding component, then the root view, then the local field count. The count stays 0, so no observable fields are being tracked. The view assignments after super stay the same, and the @NonNull parameters are still not checked at run time.

The same rename and argument reordering has to happen in the sibling bindings: ResultCardBinding, ScratchCardBinding, RecyclerListBinding, FeedbackBinding, AppBarHomeBinding (which passes 1) and OperatorSelectionBinding3. The static bind helpers that go through e_2.A0 also need to move to the standard ViewDataBinding.bind call.

A test should build a concrete subclass with mock views. It should check that getRoot() returns the root view and that each view field holds exactly the object that was passed in.